The fuzzy co-occurrence matrix that Haralick computes on a 16-bit grayscale image is not normalized: its entries do not sum to 1 the way they do for the 8-bit image. Texture features computed from it are therefore wrong. Both bit depths should give a properly normalized matrix.

In CooccurrenceMatrix the matrix is reallocated only when it is null or when nbGrayLevel differs from MSIZE, but MSIZE is then set to dim. If dim and nbGrayLevel differ, the check compares the wrong value. A matrix left from an earlier call can be reused at the wrong size, or kept without being reset. That test sits at two init points and should compare dim, the size actually allocated. In the raster path, sum also gets an extra 2 for each pair on top of the spread weights. The divisor then exceeds the total mass, so the entries sum to less than 1. I'll drop that increment so that sum only accumulates the weights that are really placed.

For the test, I'll reuse the Haralick instance from the 8-bit fuzzy case, so the reuse path is exercised. I'll build a TYPE_USHORT_GRAY copy of the image with every sample shifted left by 8 bits, and run Compute with the same LinearGLR and fuzzy parameters. Then I'll assert that the matrix sums to 1 within 1e-12.